The login screen code uses misleading names. The boolean that LoginClickListener passes to Login.login reads as a "remember password" setting, but it is the "quitFromMain" intent extra. The OK dialog is called an update dialog, but it reports failures. The names should say what the values are, so later changes don't misuse them. Behavior stays the same.

In onCreate, Login reads the "quitFromMain" extra from its intent into a local called isExit. It hands that value to login(tel, pwd_saved, isExit) and to the LoginClickListener constructor. The listener stores it as rememberLogin, with the parameter named rememberPassword, and forwards it to login.login(phone, password, rememberLogin). Someone reading the listener alone would think the flag controls password persistence. That is wrong: the value only says whether we came back from the main screen to exit. The AlertDialog in the dialog-creation switch, case 1, is named updateDialog, but it shows dialogMessage with a plain OK button. That looks like a failure message, not an update prompt.

The fix is to rename only, with no change in logic. Both the local variable and the listener field become quitFromMain, matching the intent key, and updateDialog becomes failureDialog. I keep the constructor's argument order, so the existing call site still lines up. Nothing can be tested for behavior here. What matters is that the same boolean still reaches login() unchanged, and that every reference to the dialog field is renamed. The meaning of login's own third parameter probably needs a look too.